The live charts ignore the distance-unit preference. A user who picks feet in settings still gets metre-based values on the second and third chart series, so the charts disagree with the rest of the app. The series values should be converted to whatever unit the user has chosen, and this should be covered by a test.

Today LocationUpdateListener computes the distance from the previous gps fix for each new gps fix, using 0 for the first one, and pushes values into the chart series through its distanceUnits converter. Nothing sets that converter's unit from the saved preference, so the series probably stay in the converter's default. The fix is to read pref_unit from the default SharedPreferences each time a gps fix arrives, defaulting to "m", and assign it to distanceUnits.unit. Reading it per fix, rather than once when the listener is built, means a change in settings shows up without restarting the service. TrackChartDialog has the same gap: its unitConverter should take context.units.unit, so the track chart's "Max speed" axis reads mph when imperial units are set.

For the test I store "ft" before MainActivity starts, then start tracking and open the charts tab. I feed one simulated fix with HomeTest.fix(52.0) and assert that the second chart shows 328.1 and the third shows 22.4. In TrackViewTest I open the accuracy chart dialog and check that its axis label is "Max speed (mph)".